When a track is open and the user switches to a net map such as Net Terrain, using that map breaks down. Changing its zoom level from the scale bar, or switching maps, can go wrong, and the map may stop panning afterwards. Users who follow a track often want to zoom in and out on an online map and drag it around while doing so. With a track open, a net map's levels should change with the scale bar's minus and plus and with a pinch, and the map should still pan, just as it does with no track open.

Right now `TrackingHelper.applyAnchor` calls `updateLocation()` every time without any check. That is fine while the open track's pixels belong to the map on screen. But a new map, or a new level of a net map, goes through `MapPanel.setMap`, which moves the map first. Only after that does `MapLayer2D.setMapModel` hand the track its pixels for the new map through `Track.setOwner`. Between those two steps, the anchor gets applied while the track still holds pixel positions for the previous map or level. `updateLocation` then works with coordinates from the wrong projection. That probably leaves the view in a bad position or state, so a level change stops partway or later panning no longer takes effect.

The fix is to do the update only when it makes sense. In `applyAnchor`, I call `updateLocation()` only when a track is present and `track.getOwner() == currentMap`, meaning the track's pixels belong to the map now on screen. Once `setMapModel` runs and gives the track its new owner, the next anchor pass updates the location again with correct pixels. I also check `track != null`, so the guard does not throw when no track is open. I'm choosing this over reordering `setMap` and `setMapModel`, because swapping that order would change how every map switch works, not just the track case. The guard is local, and the comment beside it explains why it is there. I still need to check that nothing else depends on `applyAnchor` always updating the location when no track is open. If something does, the no-track case needs a separate look.

For the test, I'm extending `FollowTrackTest.fixesFollowTheTrackAndLeavingItWarns` instead of writing a new one, because it already leaves the app with GPS connected and the Ridge track followed and then lost. After that, I turn the navigation arrow off with `DisplayOptionsTest.arrow(app, 0)`, probably so the map is not held on the GPS position and a drag can really pan it. Then I open the map list, open Net maps and then Net Terrain, and wait until it is showing. I copy Ridge again and open `Ridge.trk`, so the track is open on the net map.

Next I exercise the level change through the scale bar. A tap at seven-eighths of its width is minus and a tap at one-eighth is plus. I go through the levels 1, 0, 1, which are z12, z13, z12. At each step the test waits until `getIndex()` matches the level and the cache folder for that zoom under `net/terrain` exists as a directory. That confirms the switch really completed and tiles were fetched for that level.

After the levels, I record `getTarget()` and drag 150 pixels from right to left across the canvas centre. The target's longitude has to grow, which means the map moved east. That shows panning still works after the level changes with a track open. Last, a pinch apart must bring the map to index 0, z13, which covers the gesture path into the same `setMap` sequence.

The pinch only counts as multitouch if the package manager reports `FEATURE_TOUCHSCREEN_MULTITOUCH`. So I set that feature through Robolectric's shadow at the start of the test, before the app starts. I need `PackageManager`, `RuntimeEnvironment`, `Shadows`, `GeoPoint2` and `NavigationService` imported. I'll also add a sentence about the net-map check to the class comment.